The anonymous sign-in path in HomeActivity reaches into FirebaseAuth through one-letter fields (f, j, e, a) and wraps the reused user in a local UserAuthResult type. Nobody reading the code can tell what these mean. The sign-in code should use the descriptive FirebaseAuth field names and the standard AuthResult type instead, with sign-in behaving exactly as it does today.

When the user is not logged in, the code reads auth.f as the current user. If that user exists and is anonymous, it clears newUserFlag and returns a completed task wrapping the user in UserAuthResult. Otherwise it builds a SignInCallback and calls auth.e.zza(auth.a, callback, auth.j). The names f, e, a and j say nothing, so I map them to currentUser, backend, app and tenantId, and I replace UserAuthResult with com.google.firebase.auth.AuthResult. The opaque zza method name stays as it is, because its meaning is unclear and renaming it is a separate job. Control flow, the anonymous-reuse check and the HomeTaskListener2 completion handler stay the same.

This only works if every consumer agrees. AppUtils.isUserLoggedIn must read currentUser, and TaskCompleteListener must cast the task result to AuthResult, or it fails with a ClassCastException when the result is the new type. Other code that still touches the old field names or UserAuthResult needs a search. A test should confirm two things: an existing anonymous user is reused without a new sign-in call, and the completed task's result has a getUser() that returns that same user.